Every presenter that builds a DAO casts its view to IDataManager. If a view does not implement that interface, the app crashes at runtime with a ClassCastException, usually when the presenter is built. The compiler should enforce this requirement, so these runtime casts and the warnings about them can go away.

In AgendaListPresenter, the refresh path calls SessionDao(view!! as IDataManager). A comment next to it warns that the cast throws if the view does not also implement IDataManager. The same pattern appears across the session, speaker, lecture, inbox, floor plan, lead, product, voting and sponsor presenters. The contract View types only meet the DAO constructors' expectations by convention. The cast is an unchecked runtime assertion about something the type system could guarantee. I would rather make the View contracts (or IBaseView) extend IDataManager. The alternative is to loosen the DAO constructors to accept the view type. With either approach, SessionDao(view!!) compiles without a cast, and any view that falls short fails at compile time rather than at launch.

The call here still needs view!!. That null assertion is separate from the cast and remains. I need to confirm that every concrete view class already implements IDataManager's members, and any that don't must gain them. After that, the now-unused IDataManager imports and the warning comments can be deleted in each presenter. A test should construct each presenter with a real view implementation and check that building the DAO does not throw.